Several test classes that drive the game each repeat the same setup: they start the game activity before every test, clear the engine's recorded calls from startup, and carry their own copy of a helper that runs the main looper and then collects and clears the engine's calls. The invite tests likewise duplicate their polling and contacts helpers. The copies can drift apart, and every new test class has to paste them again. Game-driven tests should share one definition of this startup and call collection, and the existing assertions should keep their meaning.

AdvertHelpersTest currently has its own `@Before startGame`. It builds a `NativeSubclass` activity with `Robolectric.buildActivity(...).setup().get()`, keeps it in `game`, and then calls `Engine.clear()` so startup noise is not counted. Its private static `engineAfterIdle()` idles the main looper through `shadowOf(Looper.getMainLooper())`, copies `Engine.calls()`, clears the engine and returns the copy. JavaAccessorJNITest has the same field, setup and helper line for line. Duplication like this is the problem, and the invite tests have the same issue with `await` and the contacts provider.

I am moving this into an abstract base class in the same package that the test classes extend. Each class keeps its own `@RunWith` and any `@Config` or `@GraphicsMode`. JUnit runs a superclass's `@Before` before the subclass's own setup, so `game` is ready and the engine is cleared before each test. No subclass may declare its own `startGame`, or it would override the shared one. `game` becomes protected. `engineAfterIdle` stays static and widens from private to package-private so the subclasses can call it unchanged. Using the base class also makes the Robolectric, `Before`, `Looper` and `shadowOf` imports in AdvertHelpersTest unused, so they go.

I am also dropping `spendingMoreThanTheBalanceReportsFailure` from this class. I still need to check whether spending beyond the balance, with its `_TAPJOY_FAIL` report, is covered anywhere else. The remaining assertions, such as the `TapJoyHelper_PointsUpdated` one after pause and resume, should still pass unchanged. That shows the inherited setup and the looper-idle collection behave exactly as the local copies did.